When the splash screen starts, it goes straight to requesting the client and never loads the host configurations, meaning the list of countries the app offers. As a result, the country choice in ClientActivity has nothing to offer. The splash should fetch those configurations first and store them so the choice can use them. If that fetch fails, startup must continue as it does today: the client is still requested, and the client's own base URL is used.

Right now the observer setup in SplashBaseActivity registers with ClientDataNotifier, ThemeDataNotifier and WalkthroughEvent, then calls requestClient() directly. The app configurations, which are AppConfiguration objects, are never loaded on this path. That means nothing stores the country list before ClientActivity probably needs it. The need is ordering: the configurations have to be in shared preferences before the client flow moves on to that screen.

My plan is to call AppConfigRepository.getConfiguration with a ResponseCallback of ArrayList<AppConfiguration>. On success I save the list through sharedPrefWrapper.setConfigAll and then call requestClient(). On error I just call requestClient(). I chain the calls instead of firing both in parallel so the saved list can't lag behind the client response that leads into ClientActivity. The error path is deliberately non-blocking: a failed config call must not leave the user stuck on the splash screen, and the existing base-URL behaviour is the fallback. I need to confirm that setConfigAll exists on the wrapper and accepts an ArrayList, and that ClientActivity reads from the same stored key. I also need the ResponseCallback, ErrorResponse and AppConfigRepository imports. ArrayList is probably already imported, but I should check. If the callback can fire after the activity is destroyed, requestClient may run late, so that is worth a look.

A test should pin down three things. First, requestClient is called exactly once on success and exactly once on error. Second, on success the configurations are stored before requestClient runs. Third, on error nothing is stored.